In the in-app web page, tapping a non-web link such as tel: or mailto: crashes the app when no installed app can open it. Such links should be ignored quietly instead of crashing, so the page stays usable on devices without a matching handler.

In Veltatia_WebActivity, the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. For every other scheme it builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That escapes the callback and takes the activity down.

I could check resolveActivity before starting. However, package-visibility rules on newer Android versions can make that check report no handler even when one exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. The unhandled link is then dropped rather than handed back to the WebView, which couldn't load it anyway. The comment should say so. A test should keep the existing mailto case, which must still start an activity. It should also turn on Robolectric's activity checking and assert that a tel: link with no handler returns true without throwing.